The step that saves a newly paired dive computer no longer fits the rest of the device code. It still uses the old DeviceInfo type, the old auth session and the old DAO save call. It should store the computer through the current entity and DAO so pairing persists the device again.

Right now saveDiveComputer builds an app.api.DeviceInfo from the Bluetooth device and the DeviceData. It takes the user id from repository.authSession and calls diveComputerDao.saveDeviceInfo. Around it, the repository now exposes its AuthRepository publicly as deviceInfo. The sibling continuations are moving to the app.dive.entity.DeviceInfo entity and to DAO methods such as findByKey and deleteByKey. So this file has to follow. I'll import the entity type, read userName from repository.deviceInfo, and store through replaceDiveComputer. Replace semantics should suit re-pairing the same address better than a plain insert, though I still need to confirm how that DAO method handles conflicts. The DeviceData fields also change. The two text slots after the names take firmwareVersion and serialNo, and the model slot takes shortModel.

The existing null handling stays. A null Bluetooth name becomes "" in the first name field and stays null in the second. Bytes are still decoded as UTF-8. A test should pin the stored record: the address, both name fields when the name is null, the firmware and serial text, "ATMOS", the short model, and userName as the owner. It should also check that saving the same address twice leaves a single row.